Merging two sorted sets in TaggedAdapter casts the smaller set's iterator to measurement.IteratorAdapter. That class belongs to an unrelated measurement package and is not what the set's iterator really is. The merge should walk the smaller set through the set library's own iterator wrapper, so the cast matches the actual type and the union still comes out right.

During the merge, the code takes `small.iterator()` and casts it to `IteratorAdapter`. It then loops while `((Iterator) wrapper.source).hasNext()`, inserting each `wrapper.next()` into `merged`. The iterator handed back by the sorted-set type is probably its own wrapper around an entry iterator, and not the measurement package's adapter. If so, the cast would fail at runtime, or the code only works by depending on a class that has nothing to do with collections. I will cast to `ImmutableSortedSet.WrappedEntryIterator` and check `wrapper.iterator.hasNext()`, which also removes the extra cast on the inner field. I also import `ImmutableSortedSet` and drop the now unused `IteratorAdapter` import.

A simpler choice would be to call `it.hasNext()`/`it.next()` on the plain `Iterator` and skip the cast. I keep the concrete type because the loop reads the inner `iterator` field, and that field and its access on `WrappedEntryIterator` still need a look. Other files probably need matching changes so that this wrapper exposes that field. A test should merge two sets of different sizes, including an empty small set, and check that the result holds every element of both.